After the dongle gateway reports its status over BLE, the app only keeps the parsed status object. Fields that object does not model, such as modSf and netu, are lost. Screens that need them have no way to read them. The app should keep the status reply exactly as the gateway sent it, next to the parsed object. It should be cleared along with the rest of the cached data. The status beans have also moved to the operator package, so the imports must follow.

Right now analysisGatewayStatusInfo runs the incoming JSON through Gson into GatewayStatusInfo and throws the string away. Anything GatewayStatusInfo has no field for, like modSf or netu, is gone once parsing finishes. I could add those fields to the bean, but the gateway's JSON probably carries more keys than any one bean should hold. Callers can already parse text with JsonParser the way the new BleProtocol code does. So I'll keep the raw string in a gatewayStatusInfoStr field, set right after parsing. A getter documents why it exists.

clearCacheData already nulls gatewayStatusInfo, so it has to null the string too. Otherwise a stale reply outlives a cleared cache. The string is stored as received, so a null message is stored unchanged. Whether a bad reply can reach this point after Gson throws still needs a look. The imports of GatewayStatusInfo and SaveGatewayinfo switch to com.dordatia.operator.bean.ble. A test should check that the getter returns the exact input after analysis and null after clearCacheData.